On the certification step three screen, adding a second or later card image goes wrong. The image that gets uploaded is always the first card ever picked, not the one just chosen. The card preview also redraws every earlier image again each time, so duplicates pile up. Separately, if honor images are submitted, the attempt fails and the user submits again, late results from the first attempt can mix into the second. Each picked card should upload and show exactly once. Each submit should count only its own honor uploads, so retries send correct data.

Both the add-card path and the second card-picking flow work the same way now. The compressed image paths are appended to `cards`, and then an `UploadTxImage` is built on `cards.get(0)`. On success the callback adds the returned path to `uploadCards` and calls `mHandler.sendEmptyMessage(0)`. The handler then hands the whole `cards` list, cast to `ArrayList<String>`, to `renzhengCardPic.addMoreData`. After the first pick, every later pick uploads the very first card again. Every success also appends the full list to a layout that already holds the earlier entries, so the preview shows repeats.

I fix the upload target by taking the last entry of `cards`, which is the one just added. I put it in a final local, `cardPath`, so the callback can use it. For the layout I thought about letting the handler read `cards.get(cards.size() - 1)` itself. That is fragile, because the upload is asynchronous and another pick may have appended to `cards` before the message is handled. So I carry the path in the message with `mHandler.obtainMessage(0, cardPath).sendToTarget()`. The handler builds a one-element `ArrayList` from `(String) msg.obj` and passes only that to `addMoreData`. Both places that send message 0 need this change. Otherwise one would send a null `obj`, and the handler would add a null entry. The comments that describe the old `cards.get(0)` behaviour must be updated too.

I keep one upload per pick. The loop still copies every entry of `uploadImages` into `cards`, but only the last one is uploaded and displayed. If the picker can return more than one image per pick, that still needs a look. I leave the failure handling as it is: a blank returned path leaves `uploadCards` unchanged and sends no message, so submit still reports the missing card.

On the honor side, each submit already resets `finishCount` and clears `uploadHonors` before starting one upload per entry in `honors`. The uploads from an earlier attempt are not stopped, though. If one of them returns after a retry has begun, its path lands in the new `uploadHonors`. It probably also counts toward the new attempt's `finishCount`, so the request could go out with a stale or duplicated path. `UploadTxImage` offers nothing visible for cancelling, so I use a generation counter. A field `honorRound` is incremented at the start of each honor submit and captured as a final `round`. The callback then accepts a path only when it is non-empty and `round == honorRound`. That makes every callback from an older attempt a no-op, and it costs nothing when there is only one attempt.

An edge case: the counter moves only when `honors` is non-empty, which is fine, because that is the only branch that starts honor uploads. The checks all run where the callbacks run, so I assume those calls are not concurrent with each other; how `UploadTxImage` delivers callbacks probably deserves a quick look. The note that paths are appended in completion order, not in `honors` order, still holds and is out of scope here.

A test should pick two cards in a row and check three things: the second upload receives the second path, `uploadCards` holds two distinct results, and `renzhengCardPic` ends with exactly two images, not three. For honors, it should start a submit, let one upload fail, and submit again. It should then deliver a late success from the first round and check that `uploadHonors` and the request hold only the second round's paths.